The Javadoc in ObjectivesManager, and probably in sibling model classes, wraps edge names like Plans and Assigned_To in Markdown backticks. Javadoc does not render these as code, so the generated HTML shows literal backquotes. The references should render as proper code in the API documentation.

The class comment and the comments on getPlans and getAssignedTo name the edge types with Markdown-style backticks, as in `Plans` and `Assigned_To`. Classic Javadoc does not treat backticks as markup, so the rendered pages show the raw backquote characters and no code formatting. The natural fix is the inline {@code ...} tag. I prefer it to wrapping the names in HTML code elements because it is the idiomatic Javadoc form and handles any special characters in the content. Switching these comments to /// Markdown doc comments would also work, but only on newer toolchains, and it would change more than the formatting of a few names.

This is documentation only. The method bodies stay as they are, including the edgesFrom lookups with the "Plans" and "Assigned_To" strings and the getFirst call. Other model classes probably follow the same comment pattern and should get the same treatment, so I will search the project for backticks inside Javadoc. No behavioral test applies. Running the javadoc tool, ideally with doclint enabled, and checking that the tags render as code is the check I need.